The delete-account action in settings does not compile against the current APIs. It passes the wrong parameter type to the delete request and logs its failure through a Timber call that does not match the error-logging form. The delete flow needs to build again and still report failures properly.

Right now DeleteUserAction calls viewModel.deleteUser.fetch with a PageContent argument. The delete request probably now expects DeleteAccountParams, so that call no longer type-checks. In the catch block it also logs through Timber.c with the message first and the exception second. I'm replacing that with Timber.e(e, "Error deleting user"), the usual error-level call, which takes the throwable first. The rest of the flow stays as it is. Only RuntimeException is caught, and on failure DeleteAccountFailed is still dispatched on the main dispatcher through the DispatcherHolder cast.

The related files are getting the same cleanup. The action menu coroutines move from handleSignal with .dispatcher to dispatch with .main, and TipFlowCollector's logging moves to Timber.Forest.d. A test should check two things. A RuntimeException from fetch should lead to exactly one DeleteAccountFailed on main. A non-RuntimeException throwable should propagate without any dispatch.